The slide-in animators and the view-state reset helper are cluttered with explicit casts the compiler does not need: float casts on root-view widths and a typed cast on a null interpolator. Remove this noise without changing how items slide in or out.

In SlideInRightAnimator, both the remove animation and prepareAddAnimation wrap getRootView().getWidth() in a (float) cast before passing it to translationX or ViewCompat.setTranslationX. Those parameters are floats, and the int width widens to float on its own, so the cast adds nothing. Pixel widths sit far below the point where int-to-float loses precision, so the resulting translation is the same. SlideInLeftAnimator has the same casts on its remove path and on its negated add offset. Negating the int before widening gives the same value, because a view width is never Integer.MIN_VALUE.

I'm cleaning these up together. In ViewStateUtils, the (Interpolator) null cast is probably only needed if setInterpolator has several overloads, which is worth a quick check. If the cast goes, the Interpolator import goes with it. Behaviour should not change: items should slide in and out as they do now.